The Mine tab's guest label only gets checked against a seven-digit pattern. It never gets checked against the account id the config stored. So a guest id that changes between visits, or that differs from the stored one, would go unnoticed. The test should tie the displayed guest id to the stored account id.

Today MineFragmentTest waits for the fragment tagged "f3" to resume. It then only asserts that nameText matches "游客ID：" followed by exactly seven digits. In AdSettings.applyConfig the guest account id is written only when the stored "account_id" is empty. The id is a slice of the current time in milliseconds. That check now reads the prefs directly instead of going through getAccountId(). Any seven digits pass the regex, so the test can't tell whether the label shows the persisted id or a freshly generated one.

I'll add an equality assertion. It compares the label to "游客ID：" plus PrefsHolder.getString("account_id", null). I'll keep the regex check too, because equality alone would still pass if the stored value were empty or malformed. If the key were missing, the null would print as "null" and the equality would fail, which is acceptable. The fixture changes elsewhere (more dramas in the feed and hot list) come from other tests sharing the test data. They don't affect this assertion.